The paging logic on the bank-selection screen is hard to follow. The current page number, the total page count, the page size and the two flags that tell a refresh from a load-more are all stored in fields whose names describe unrelated things: grid columns, a request code, a selection limit, a camera state and a photo popup. The comments have to explain what each field really means. I want this state to carry names that say plainly what it holds, so the paging code reads correctly on its own, with no change to how refresh, load-more or failure handling behave.

Today `loadMoreData` compares `gridColumns` against `requestCode`. If there is another page it increments `gridColumns`, sets `isPhotoPopupShown` and requests again. Otherwise it calls `finishLoadMoreWithNoMoreData`. `refreshData` sets `isCameraPending` and resets `gridColumns` to 1. `requestBankCards` sets `maxSelectable` to 50 and passes it as the page size with `gridColumns` as the page number. `onBankCardsLoaded` works out `requestCode` from the total and branches on the two flags to replace or append rows. The failure path decrements `gridColumns` if a load-more was in flight and clears both flags. The logic is coherent. Only the names are wrong, and long comments have to make up for them.

These fields are not declared in this activity, and the same names show up in the car search, driver management and car manager screens. So they probably live in `BaseVerticalActivity`, or something like it, and are reused across unrelated features. I could declare properly named local fields here instead. That would leave misleadingly named fields in the base class, and the new locals would silently shadow them, which is worse. The right fix is to rename them at the declaration to `currentPage`, `pageCount`, `pageSize`, `isRefreshing` and `isLoadingMore`, and update every subclass that touches them. Other screens change alongside this one for that reason. Any other users of these base fields still need a look, because leaving one out breaks the build. The car manager screen needs extra care. It used `requestCode` as the page counter and had the camera and photo flags the other way round, so its renaming has to follow what each field means in that screen, not a mechanical mapping.

In this file the change should be a pure rename and nothing else. The failure rollback, the ordering of the refresh check before the load-more check, and the first-load branch that clears and refills stay as they are. The page-count formula here is total divided by page size plus one, which differs from the round-up used on other screens. I keep it unchanged for this rename. Whether it should match the others is a separate question worth raising, not something to fold in silently. I also trim the comments that only existed to translate the old names.

A test should pin down the behaviour the names now describe. A refresh requests page 1 with size 50 and replaces the adapter data. A load-more requests the next page and appends the rows. A failure during a load-more moves the page back by one and clears both flags. Once the current page reaches the page count, no request goes out and the no-more-data state is shown.